The app drawer handles two cases badly. Tapping an app that is still being installed tries to launch it like any installed app. That cannot work while the package is absent, and it also logs a launch that never happened. The tap should instead take the user to the app's store page.

The drawer also sorts labels with a plain case-insensitive string comparison, so names that start with accented letters such as "Ä" land in the wrong place. Labels should be ordered the way users of the locale expect, matching how the launcher orders labels elsewhere.

Today every row's click listener captures only the `componentName` and always calls `startActivity(AppInfo.getLaunchIntent(component))`, then `LaunchedAppsLogger.logLaunch`. A `PromiseAppInfo` stands for a package whose install session is still running, so a launch intent for it probably resolves to nothing. The logger would also record a launch that feeds the app predictions wrongly. I will capture the `AppInfo` itself in a local. If it is a promise app, I hand it to `LauncherStateHolder.showAppDetails(app, null, null)` and return early, so neither the launch nor the log happens. The launcher already has this "open details or store page" path, and I expect it to route promise apps to the store. I should confirm that it does, and that it copes with the null source view and options. Reusing that path beats building a market intent here.

For sorting, `compareToIgnoreCase` compares characters by code point after case folding, so accented initials sort after "Z". Calling `Collator.getInstance()` directly would fix that, but the launcher already keeps a label collator behind `new ObjectHolder(23).value`. Using it keeps the drawer consistent with the rest of the launcher. The numeric kind is unclear to read, so a short comment helps. I create it once per `setApps` call, outside the comparator. `String.valueOf` on titles still turns a null title into "null", which stays as before.

Tests should check two things. Clicking a promise-app row starts the store-page activity and logs no launch. After `setApps`, a label starting with "Ä" sorts next to "A…" labels rather than after "Z…".